In the impact sensitivity screen, the method that syncs the selected row from a stored level code names its parameter `temp`. That name says nothing about what the value is, so the code is harder to read. Rename it to describe the level code it carries, with no change in behaviour.

`reFreshUI` takes an int named `temp`. The doc comment above it describes this value as a level code. If it equals `level_shutdown`, the method selects `iv_shutdown`. It then switches on the same value against either the new-scheme constants (such as `new_level_low`) or the old ones (such as `level_low`), depending on `ifNewImapact`, and selects the matching row. A generic name like `temp` hides all of that and makes the method read as if it dealt with a temperature or scratch value. Renaming the parameter to `level` makes the body match its comment.

The rename covers the parameter and its three uses: the shutdown comparison and both switch expressions. The logic stays exactly as it is, including the separate shutdown check before the scheme switch and the behaviour of leaving the selection alone for unknown codes. Since this is a local parameter rename, callers need no changes. I should check that `level` does not shadow a field the method relies on. No new test is needed, because behaviour is identical.